The status display's message insertion, like several other spots in the code, is cluttered with pointless local aliases such as a copy of the parameter and a copy of this. These hurt readability and static-analysis results. Behaviour must stay exactly the same.

In StatusDisplay.insertMessage, the text parameter is copied into a local named message, and this is copied into statusDisplayObj. The method then mixes statusDisplayObj.comboBox with a bare comboBox in the item-count check. Both refer to the same field on the same object. Neither alias is reassigned, so they add nothing but noise and make a reader wonder whether they differ. I'll use comboBox and text directly in the null check, the insertItemAt call and setSelectedIndex.

Nothing else changes. The limit of 10 kept messages, the trimming of the oldest entries, and the nested ArrayIndexOutOfBoundsException handlers stay as they are. I'll apply the same cleanup elsewhere, such as AppLogger's parameter copies and Commander's redundant casts, without touching behaviour. A test should check that inserting messages still puts the newest at index 0, selects it, and never leaves more than 10 entries. It should also check that a null comboBox is still skipped without error.